Tapping an image inside the e-catalog preview's WebView opens the image preview, but that work runs on the WebView's JavaScript bridge thread and touches fragment state and UI, which can crash or misbehave. Separately, a sticky download event can reach the preview fragment before it has any catalog data, and that throws a null pointer. Both paths should work without crashing.

The openImage method in ImagePreviewBridge is a @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. Right now it clears and refills imageSrcList, pushes the image preview and sets returnFromPreview directly on that thread. That races with the UI thread, which reads those fields in places like onDownloadStop, and pushing a fragment off the main thread is not allowed. I'll wrap the whole body in a Runnable posted through runOnUiThread on the host activity. I reach the activity by casting context to MainActivity, which probably matches how the fragment gets its host elsewhere; that is worth a check. To capture position and imgSrcList inside the anonymous class they have to become final. The class comment should now say the method is called on the bridge thread but does its work on the UI thread.

ecatalogDownloadCallBack is sticky, so it may be delivered before dataInfo or ecatalogBean is set. When both are null, computing rootName dereferences ecatalogBean and throws. Returning early in that case is enough. A test should deliver a sticky event before either field is set and expect no crash. A second test should call openImage off the main thread and check that the list and flag are updated on the main thread.